When the category list has fewer entries than the configured ad position, the leading category rows are never built, so those categories probably don't show up in the list at all. When the list has exactly that many entries, the ad ends up trailing with no categories after it. Short lists should still show their categories, and the leading ad should appear only when categories come after it.

In loadCategoryList, the leading block is built only when adPosition <= categoryList.size. It takes the first adPosition categories, chunks them in twos into WallpaperItem rows, and then adds the ad if any rows were built and categoryAdEnabled is true. A short list fails that check, so wallpaperList stays empty and nothing is rendered in that block. The later code for the tail after adPosition probably doesn't cover that case either, so I'll check it. When adPosition equals the size, every category lands in the leading rows and the ad is placed last with nothing following it.

My fix is to build the leading rows whenever the list is non-empty, clamping the sublist end with minOf(adPosition, categoryList.size) so it can't go out of range. The ad gets one extra condition, adPosition < categoryList.size, so it only shows when categories follow. I'm not touching the rest of the logic. Tests should cover sizes below, equal to and above adPosition, plus an empty list. For each, assert the row count and whether the ad is present.